The champions and initiatives screens still carry names copied from the leaderboard/departments screen: the recycler view field is called mRVLeaderBoard and the champions fetch is called getDepartments. These names mislead anyone reading the code. Rename them to match what each screen actually shows, with no change in behaviour.

ChampionsFragment binds the list under R.id.rv_departments to a field named mRVLeaderBoard. Its fetch method is getDepartments(), which actually calls getAllChampions with a HashMap named stringStringHashMap. InitiativesActivity has the same mRVLeaderBoard field. These look like leftovers from copying the leaderboard screen. I'll rename the fields to mRVChampions and mRVInitiatives, the method to getChampions(), and the map to map. I'll also update the comment in onCreateView that names the fetch method.

The view id rv_departments also misleads, but it probably lives in shared layouts, so I'm leaving it alone. The generated ChampionsFragment_ViewBinding and InitiativesActivity_ViewBinding assign fields by name, so both bind() and unbind() have to use the new field names, including the "field '...'" description strings. Otherwise compilation breaks. The remaining uses of the fields, such as in setData, still need a look. Nothing here changes behaviour, so a successful build plus the screens still loading and refreshing their lists is the check.